In the help screen, tapping a call option does nothing if the user denies the phone-call permission. The user is left with no way to reach support. Opening the dialer does not need that permission, so the call warning should appear either way, whether the permission is granted or denied.

Right now permissionAndroidCall shows the call warning at once if CALL_PHONE is already granted. Otherwise it asks for the permission and relies on resultListener. That listener only calls alertCall(isTollFree) when requestCode is ConfigAPI.REQUEST_CALL_PHONE and isPermissionGranted is true. A denial therefore drops the flow silently. The dialer path, ACTION_DIAL, does not need CALL_PHONE, so gating on the grant blocks a user who could still place the call by hand. The fix is to drop the isPermissionGranted check and react to any answer for that request code. I also update the Javadoc so it says the warning follows the answer, granted or not.

I still need to check that alertCall and whatever it launches fall back to ACTION_DIAL when CALL_PHONE is missing. If it fires ACTION_CALL unconditionally, a denied user would hit an exception. That part may need a matching change. A test should confirm that a denied result for REQUEST_CALL_PHONE still shows the alert and that other request codes do not.